The timer section of ScreenContent2 reads a start label, a start value and a duration text from ScreenState, but ScreenState doesn't provide them under those names. It needs to, so that the section compiles and shows the same row and header content the state already computes.

ScreenState is an immutable holder whose constructor fills public final fields such as rowLabel, rowValue and headerValue, along with the place and important labels. The timer section of ScreenContent2 looks the same data up as startLabel, startValue and durationText, so those reads have no matching members. Renaming the existing fields would break any other readers of rowLabel, rowValue and headerValue, which probably exist. Making the timer section use the old names would mean reworking that section. The least disruptive fix is three more final fields that alias the existing values.

They have to be assigned after rowLabel, rowValue and headerValue are set. Otherwise a final String read too early would not compile. Putting the assignments at the end of the constructor covers that. A short comment should record that these are aliases. A test should build a ScreenState and check that startLabel equals rowLabel, startValue equals rowValue, and durationText equals headerValue.